GlideHelper's getRequestManager overloads cast whatever Glide.with returns to AppRequestManager. Unless Glide is configured to hand out that subclass, every call fails at runtime with a ClassCastException, so image loading through the helper breaks for every kind of owner: context, activity, fragment and view. The helper should hand back a usable request manager from Glide under any configuration, and loads should still follow the lifecycle of the activity, fragment or view that starts them.

Right now each of the six getRequestManager overloads, for Context, Activity, FragmentActivity, both Fragment types and View, calls Glide.with and then casts the result to AppRequestManager. The code's own comment says the cast only holds when Glide is set up to produce that type. Nothing in this helper makes sure of that, so the cast is a runtime bet. I could add the configuration that makes Glide return AppRequestManager. But the simpler and sturdier fix is to stop casting and return Glide's own RequestManager type, which Glide.with already gives back. That means importing com.bumptech.glide.RequestManager, changing the six return types, and cutting the comment down to the lifecycle note, which stays true because Glide.with on an activity, fragment or view still ties loads to that owner.

Callers are the risk. Any code that holds the result as AppRequestManager, or calls methods that exist only on that subclass, will stop compiling. I still need to check the call sites and switch them to the plain RequestManager API. If a call site truly needs an AppRequestManager-only method, that needs a separate decision. A test should get a manager from each overload without an exception being thrown, and should confirm that a load started from an activity or fragment is tied to its lifecycle.